The generated view-binding classes for our activities (MainActivity, NewHeadActivity, ProfileActivity, DonateActivity, CoinActivity and others) take their view lookups and debounced click listener from a separate `unnamed` package. Only `Unbinder` comes from Butter Knife itself. This split makes the bindings depend on a helper copy whose purpose and upkeep are unclear, and it can drift from the library's behaviour. The bindings should rely only on the Butter Knife library for view lookup, casting and click debouncing. Binding results, error messages and click handling must stay as they are.

Right now the `MainActivity_ViewBinding` constructor finds every view through `BindingUtils.findRequiredViewAsType` and `BindingUtils.findRequiredView` from the `unnamed` package. Each call passes the source view or the view just found from it, an id such as `R.id.view_pager`, a description like "field 'mViewPager'" and, where needed, a target class. The four click targets (like, donate, send, share) each get an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.like(v)`, `target.donate(v)`, `target.newTail()` or `target.share()`. The class already implements `butterknife.Unbinder`, so only the helpers come from somewhere else.

The two packages disagree, and I think that is the real problem. The binding contract comes from Butter Knife, but the code that does the work lives in a package I cannot account for. Its debounce window, its error text and its casting behaviour are not guaranteed to match the library. Every other binding class has the same split, so the fix has to be applied across all of them.

I want to point the bindings at the library's own helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names in use (`findRequiredView`, `findRequiredViewAsType` and, in the donate and coin bindings, `castView`) already match that API, so the change is mostly a swap of imports and class names with the argument lists untouched. I considered keeping the `unnamed` package and just tidying it. I also considered dropping the helpers and calling `findViewById` with hand-written casts and null checks. Both leave us maintaining code the library already ships, and the second also loses the descriptive failure messages. I am also not rewriting the `_ViewBinding` classes in another style. They follow the library's own pattern, so matching its helpers is the least surprising choice.

A few details need care. The library's listener declares an abstract `doClick(View)`, and the overrides must still match it after the rename, including in `DonateActivity_ViewBinding`, where the parameter is named `clickedView`. In `MainActivity_ViewBinding`, `mTvLike` and `mTvDonate` are resolved by calling `findRequiredViewAsType` on the view just found with its own id. I assume this keeps working because a view's `findViewById` returns itself when the id matches. The donate and coin bindings use `castView` for the same case instead, and I leave each as it is. The description strings such as "field 'mTvLike' and method 'like'" stay exactly as they are, because they feed the exception message when a required view is missing. The fields `likeView`, `donateView`, `sendView` and `shareView` still hold the clicked views so `unbind` can clear their listeners.

Beyond this file, the same swap applies to NewHeadActivity, ProfileActivity (lookups only, no listener), DonateActivity, CoinActivity and the remaining bindings. The comment in NewHeadActivity that names the listener should change too. I still need to check whether anything else imports from `unnamed`, and whether the build pulls in the Butter Knife runtime artifact that provides the `internal` classes, not just the annotations. The debounce interval of the library's listener may differ from the old copy's, and I need to compare them.

A test should confirm four things. Binding an inflated layout fills every field with the right type. A layout missing a required id fails with a message that includes the given description. Two rapid clicks on a bound view reach the target method only once. After `unbind`, the stored views have no click listener, and the target fields are cleared so that a second unbind is rejected.